On the new guides screen, rotating the device rebuilds the screen, and the rebuilt screen shows an empty or wrong guide list because the shared guide store was already emptied on first load. The list should survive rotation and be cleared only when the user actually leaves the screen.

Right now onCreate in ActivityGuidesNew reads the guides from GuideExtractor.getGuides(), immediately calls GuideExtractor.clearGuides(), and then hands them to GuideListAdapterNew. That is fine for the first creation. But a configuration change such as a rotation destroys and re-creates the activity, and the second onCreate reads whatever the extractor holds by then, which is nothing. The existing comments even admit this. Moving the read somewhere else would not help. The real problem is when the clear happens, so I'll keep the read in onCreate and postpone the clear.

I'll override onDestroy, call super, and clear the store only when isFinishing() is true. That way a rotation, where the activity is not finishing, leaves the list in place, while backing out or calling finish still frees it. One caveat: if the system kills the activity without finishing it, the store is not cleared, which seems acceptable. The comment above the read should be rewritten to describe the new lifetime. I should also check whether the adapter holds the same list instance or a copy, because other code could mutate the store. A test should create the activity, recreate it, and assert that the adapter still has the same guides. It should then finish the activity and assert that the store is empty.